The encrypted image key still uses the retired app-services accessor and the old repository/API-factory packages. The rest of the app has moved to the shared framework, so this class needs to resolve its default repository manager through the new framework.

Today EncryptedImageKey imports AppServices from the old core context package, and RepositoryManager and ApiFactory from the old repository packages. Its default repositoryManager comes from ApiFactory.obtainComponent(AppServices.get().applicationContext).repositoryManager(). Other files are already switching to the shared framework's AppServices. There they call getInstance().getContext() instead of the old Companion and applicationContext form. This class probably has to follow or it will break against that framework. I switch to app.shared.arms.framework.base.AppServices and call getInstance().context. ApiFactory now comes from the com.drabevan repository net package, through obtain(...).

The property type stays RepositoryManager. I alias the new IRepositoryManager import to that name so the field's declared type and any callers that assign it before getImageByteBuffer keep compiling without edits. Callers that assign their own implementation still need a look, to confirm it satisfies the new interface. A test should check that a fresh key resolves a non-null default manager through the new factory. It should also check that a manager assigned beforehand is still the one used.